BlockToggleHandler reaches into the presenter's observable and detaches the time-stats source by hand. It removes the entry from the internal sources map and then unhooks its observer. The handler should detach that source through the observable's own API and type against the standard LiveData and Kotlin Unit types. Other UI handlers are being moved the same way, so this keeps the codebase consistent.

When `enabled` is false, the handler takes the presenter's observable and fetches the time-stats source from the inbox settings, typed as `Subscriber`. It then casts `observable.sources.remove(source)` to `Observable.Source`. If that result is non-null, it calls `removed.upstream.removeObserver(removed)`. This duplicates what a remove-source operation on a mediator-style observable already does, and it couples the handler to the map's internals. The cleanup classes and use cases nearby are switching to `removeSource` with `LiveData`-typed sources, so I'm doing the same here. The enable branch keeps calling `addSource`, and `notifyDefault` still runs after the detach.

I'm also declaring `invoke` as returning `kotlin.Unit` instead of `Unit2`. It still returns `Unit2.INSTANCE`, and I need to check that this compiles, meaning `Unit2` must be assignable to `Unit`. A test should toggle true and then false and confirm that the time-stats source stops forwarding values. Toggling false twice should stay harmless, because calling `removeSource` for a source that is no longer attached is probably a no-op.